Many grid endpoints build a GridData into a local variable and then return that variable straight away. This adds noise and gets flagged by static analysis as a redundant local. I want these methods to return the constructed value directly, with identical responses, across the resource classes.

Today the followup-detail and approval-detail grid methods in BaseServiceRequestResource each assign new GridData<>(page, totalCount, list, limit) to a local called gridData and return it on the next line. The local is used nowhere else, so it adds nothing. The same pattern shows up in the other resources: EmployeeLeaveServiceRequestResource, ExamBlockResource, ComplaintResource, the scholarship resources, ServiceRequestResource, and probably more. ComplaintTypeSettingResource has a mapper.map result that is returned the same way.

The fix is purely mechanical. Return the constructor call directly and keep the arguments exactly as they are, including any explicit type arguments where a class already uses them. I'm not merging the count and list queries or touching paging, because behaviour has to stay identical. No test should change. The existing endpoint tests, if there are any, should still pass, and the returned page, total, rows and limit should be the same.